An assignment expression node cannot have an operand taken away. Removing a child through `remove_Child`, or unsetting the left or right expression through `eUnset`, routes null into the operand setters, which probably reject null. Cloning a node that already has a missing operand throws a NullPointerException. Detaching or unsetting an operand should leave that slot null and still notify listeners. Deep-cloning a partly emptied node should give a clone with the same slot empty. Tree editing and clean-up code needs these to work without failing.

Today `remove_Child` compares the child by identity against the left and right expressions and calls `setLeftExpression(null)` or `setRightExpression(null)`. `eUnset` does the same for feature IDs 1 and 2. Those setters probably enforce a non-null argument, so clearing an operand this way hits that check rather than quietly emptying the slot. `deepClone` calls `this.leftExpression.deepClone()` and `this.rightExpression.deepClone()` with no guard, so any node whose operand has been cleared throws on clone. The sibling expression classes (identity, comparison, binary or and xor) have the same problem, so I am fixing them together in the same way.

I don't want to loosen the setters. Their null check is a useful contract for ordinary construction code, and clearing a slot is a separate internal operation. So in `remove_Child` and `eUnset`, I save the old value, assign null to the field directly, and then, when `eNotificationRequired()`, emit the same `ENotificationImpl` a setter would. That is a `Notification.SET` with the feature ID (1 for left, 2 for right in this class), the old value, and null. Listeners therefore see an identical event either way. In `deepClone`, I only clone and set an operand when it is non-null. This leaves the clone's slot null, and the `assignment` Optional handling stays as it is.

Edge cases to cover:
- A node held in both slots must be cleared from both. The two independent `if` checks already handle that.
- Unsetting an already-null operand should simply produce a notification from null to null.

Tests should pin down the following:
- `remove_Child` on the left child empties only the left slot.
- The shared-child case empties both slots.
- `eUnset(1)` and `eUnset(2)` null the field and fire a SET notification carrying the previous value.
- `deepClone` on a node missing one or both operands succeeds, leaves those slots null in the clone, and still copies the assignment operator.